Searching the type tree fails on some queries. The query is used both as a prefix and as a regular expression against each element's display text and name. When someone types text that is not a valid pattern, such as an unbalanced "(" or "[", or a stray "*", the search throws PatternSyntaxException instead of finding anything. A bad query should never break the search. It should still find elements whose display or name starts with the typed text, and regex matching should keep working for queries that are valid patterns.

In getMatchingNode, the condition lowercases the query with Locale.ENGLISH. It checks startsWith and String.matches against both getDisplay() and getName(), joined with ||. The checks are evaluated left to right, and the display matches call comes second. So for any node whose display text does not start with the query, matches runs with the lowercased query as a pattern. An invalid pattern then throws PatternSyntaxException, which escapes the method and the whole tree search, probably all the way to the UI.

I want the smallest fix that keeps the current meaning: prefix match, or full regex match, on either field. I'll add a small private static helper that wraps text.matches(regex) and returns false on PatternSyntaxException. Each matches call then goes through the helper. With this, an invalid query falls back to the two startsWith checks, which is what the comment should now say. I considered escaping the query with Pattern.quote, but that would remove regex matching for users who rely on it. Catching the exception around the whole condition would also skip the name prefix check whenever the display regex fails, so wrapping each call separately is better. Compiling the pattern once per search would be more efficient, but it would change how the query reaches this method, and I'd rather not touch that here.

Tests should check that a query like "abc(" doesn't throw and still finds a node whose name starts with "abc(". A valid regex such as ".*foo" should still match. A plain prefix should behave exactly as before.